In the choice picker dialog, a field can hold a saved value that sits beyond the first page of options (for example the 25th shift in a list paged 20 at a time). When the user opens the picker and taps the x next to that value in the selected-items header, the dialog fails instead of clearing it. Removing a selection from the header should work whether or not that option is among the loaded rows. After confirming, the form field should be empty. Otherwise users cannot clear such saved choices.

When the x beside an item in the selected-items header is tapped, the click callback in eject_dialogs looks up the matching row in option_adapter.show_data by comparing values. It then removes that row and goes on to handle the single-choice case. The lookup ends in findFirst().get(). The header is built from the saved selection, but show_data probably holds only the options loaded so far. If the saved value is on a later page, no row matches, get() throws, and the dialog crashes without clearing anything.

The smallest fix is to use orElse(null) so the lookup tolerates a missing row. Removing null from the list then does nothing. Loading every page up front just to find the row would be heavier and would go against the paging. I still need to check the rest of the callback: any step that reads fields from optionclick, such as flipping its checked state, has to handle null. Removing the entry from the header and from the selection should still be keyed on the optiondb passed back by the header.

The test sets up an option source of 25 shifts and a single-choice item that uses the list-view picker. It adds a roster row whose saved shift is S25, which is past the first 20. It then waits for the field to show 班次25, taps it, and waits for the dialog's selected list. It clicks selected_item_bt on the first header row, presses sure_ll, and asserts that the field text is empty. That covers both the missing crash and the cleared value.